Our Android version checks compare the SDK level against bare numbers like 11 and 19. Readers have to recall which release each number means, and that makes the checks easy to misread. They should use the platform's named version codes while keeping exactly the same behaviour.

Right now setImmersiveMode compares Build.VERSION.SDK_INT against raw integers. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. From 19 upward it takes the immersive path. Nothing is broken. The numbers just force the reader to map them to releases, and the comment about API 11 and IMMERSIVE_STICKY at 19 is the only hint. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for KITKAT. Those constants hold exactly those values, so the operators have to stay as they are. The strict greater-than still excludes API 11 itself, which matches the comment that 11 and below are left alone. A device on 18 still lands in the first branch and one on 19 in the second.

The same cleanup goes elsewhere so the codebase reads consistently. BitmapUtils' 18 becomes JELLY_BEAN_MR2, and ChatRoomNotifier's four checks against 16 become JELLY_BEAN. Since behaviour should not move, a test would pin which branch runs at the boundary levels 11, 12, 18 and 19.